A refresh token is accepted as a Bearer credential on API requests, because token validation falls back to looking the value up as a refresh token. Only access tokens (or a MAC key id) should authorize requests, so a refresh token must get 401. Introspecting an access token obtained via refresh should report an expiry in the future.

When the access-token lookup in DatastoreTokenManager misses, it retries with findToken(accessToken, "refresh_token") and then with "kid". That first fallback lets a refresh token pass as an access token. I will drop it and keep only the key-id fallback, so a miss on both throws invalid_token ("The access token is revoked."). I considered rejecting refresh tokens further up in the webapp, but the fallback itself is the cause and this keeps the manager's meaning plain. Nearby I am also making findTokens and the identity lookup throw DatastoreException instead of logging and returning null. I am encoding the stored key id, and making the in-memory session provider use its configured tokenLifetime instead of DEFAULT_TOKEN_LIFETIME.

The webapp test should pin two things. First, "Bearer " plus a refresh_token gets 401. Second, after a refresh grant, introspecting the new access token as the resource server gives an exp greater than the current time in seconds. The introspect endpoint is probably limited to local callers, so the test turns that off with setLocalAccessOnly(false) and turns it back on in a finally block.